When a technician saves task debrief changes and gets the labor effort reasonability warning, answering Yes lets the save continue. If the save then shows its commit confirmation dialog, the effort warning comes back when that dialog posts to the calling page, so the user is stuck answering the same warning again. A Yes to the effort warning should hold for the rest of that save.

Right now the reasonability check runs whenever the EffortWarnYesBtn parameter is missing and validateLaborDebriefReasonability returns "N". The Yes button's own post carries that parameter, so the first pass gets through. Later in the same save, though, a confirmation dialog is built with Commit/Rollback button names and setPostToCallingPage(true). When the user answers it, the request that comes back to this controller carries only that dialog's buttons. EffortWarnYesBtn is gone, the validation runs again, and the effort warning fires a second time.

My fix is to carry the acceptance forward in the confirmation dialog's form parameters. If the current request has either EffortWarnYesBtn or an EffortWarnAccepted marker, I put EffortWarnAccepted=Y into a Hashtable and pass it with setFormParameters, so it should come back on the post. The check then skips when either parameter is present. That needs a java.util.Hashtable import next to the existing java.io.Serializable import. I still need to confirm that setFormParameters takes a Hashtable, and that form parameters actually round-trip on post-to-calling-page. When the user never saw the warning, no marker is added, so the check still runs. A test should cover three things: Yes, then Commit, with no repeat warning; a save that never warned; and a brand-new save that warns again.